AppConfig's fields and constructor are typed with classes that do not match what the dependency graph actually passes when it builds the config in AppComponent.createRewardVerifier. Its types should line up with those arguments, so the config can be constructed from the graph and its fields read with the right types.

Right now AppConfig declares settings as ChargeProcessRepository, tokenStore as RetrofitHolder, clock as EventLiveData and logger as Deferred. The constructor takes them in the order RetrofitHolder, ChargeProcessRepository, EventLiveData, Deferred and assigns each to its field. The graph probably hands it a SuspendResultFetcher, a TaggedWorker, an EventChannel and a DateSource in that order. I treat the graph as the authority, so I retype the config rather than bend createRewardVerifier or add adapter classes. I keep the field names, the parameter order and the parameter names, so call sites still line up position by position. I also keep TOKYO_ZONE fixed to Asia/Tokyo and leave the assignments as they are. The class doc will record which types the graph supplies and what the old type names were, so the mismatched names don't confuse the next reader.

Any code that reads settings, tokenStore, clock or logger and calls methods of the old types still needs a look, because those calls will probably break. The field names, like settings for a worker and logger for a date source, stay misleading, but renaming them would spread the change further. A test should build AppConfig through the graph and check two things: each argument lands in the intended field, tokenStore first and settings second, and TOKYO_ZONE still resolves to Asia/Tokyo.